The `Function` bean (name, enable, props) marks its fields with `unnamed.JsonKey`, a naming annotation whose origin and tooling are unclear. The rest of the project is moving to Gson's standard field-naming annotation. This bean should follow, so that the JSON names it reads and writes stay the same.

`Function` maps its three fields, `name`, `enable` and `props`, through `@JsonKey` with the class constants `NAME`, `ENABLE` and `PROPS`. It is nested as the `functions` list in `FunctionConfig`, which is being switched to `SerializedName` at the same time. If `Function` keeps `JsonKey` while its container moves to Gson's annotation, the serializer would probably fall back to the Java field names for the nested objects. Because the constants feed the annotation, the serialized names only hold if the new annotation reads the same constants. So I replace the annotation and its import and keep passing `NAME`, `ENABLE` and `PROPS`, without hardcoding strings.

Nothing else in this class needs `Keep`, so no import is added for it. A test should round-trip a `FunctionConfig` JSON that contains a function entry through Gson. It should assert that `name`, `enable` and the `props` map deserialize under the keys the constants define. It should also cover a null `enable`, since the field is a boxed `Boolean`.